In the financial comment list, recycled rows carry over display state from earlier items. When a row that showed an authenticated commenter is reused for a non-authenticated one, the name stays in the highlight colour, so the user looks verified when they are not. When a commenter has neither a company nor a title, the office line keeps the previous row's company and title, which attaches the wrong affiliation to that person. Each row should show only its own entry's state: the normal name colour for non-authenticated users and an empty office line when there is nothing to show.

In getView, the ViewHolder pattern reuses convertView. The name colour is only set in the branch where getIs_auth() equals "1", where it becomes R.color.main_tab_col. Nothing sets it back in the other case, so a recycled row keeps the highlight. tv_office is in the same situation. It is only written when the trimmed company or title is non-empty. When both are blank it keeps the text from its previous use. Both bugs have the same cause: a field is written on one branch and left alone on the other.

For the colour I could hardcode a default, but I don't know what the layout defines, and a single int would flatten any state list. I'll store tv_name.getTextColors() in the holder right after ViewUtils.inject, while the view is still fresh, and restore it with setTextColor(ColorStateList) in a new else branch. Capturing it only on inflation matters, because capturing on reuse would capture the highlight colour. tv_office gets an else branch that sets it to an empty string. I'll update the comments that describe the old carry-over behaviour. The null-safety assumption on getCompany and getTitle stays as it is.

A test should bind an authenticated entry and then a non-authenticated one to the same convertView, and check that the second shows the layout's default colour and the plain name. It should also bind an entry with a company or title and then one with both blank, and check that tv_office ends up empty. Other views set later in getView, such as the reply text and the avatar, probably deserve the same check for branch-only writes.